Rotating the screen, or anything else that makes Android recreate it, breaks the approvals screen. After the activity comes back, the "my approvals" list no longer reliably shows its items, and the pending tab label (e.g. "待办(2)") is not kept. The list and its count should survive recreation just as they appear on first open, because users rotate devices all the time.

ApproveListFragment is currently a non-static inner class of ApproveTabsFragment. It reaches the outer instance's tabStrip and pendingCount directly, and it learns which tab it belongs to only through setParentTitle. When the activity is recreated, the framework re-instantiates fragments reflectively from saved state. A non-static inner fragment cannot be rebuilt that way, and even if it were, the title set by a plain setter would be gone. So the recreated page has no valid link to its tabs fragment and no idea which tab it is.

I'll make the list fragment static. It will store the title in its arguments, since the framework restores those, and read the title back in onCreate. In onCreate it will also take the tabs fragment from getParentFragment(). That works because the pages live in the tabs fragment's child manager. The places that touched the outer tabStrip and pendingCount, such as the count decrement in removeItem and the list handlers that set the count, then have to go through that reference instead. I'd rather keep the count on the tabs fragment than copy it into each page, because the first tab's label is rebuilt from that single value. The test should wait for "Travel expenses", call controller.recreate() the way a rotation would, then check that the item still shows and that the tab reads "待办(2)". To allow this, the test's setup needs to keep the ActivityController.